The POI/road record screen still talks to the old request layer, the ModelManager singleton and ModelMessage result types. The rest of the app is moving to a different engine and result base class. This fragment needs to do the same. It sends its counts request, reads the PoiRoadRecModel registered under type 8096, and casts results in its success and error callbacks. It should do all of that through the new request engine, and it should keep doing it the same way as the sibling fragments and activities being moved with it. Keeping two request stacks alive makes results and models diverge, so this screen has to stop depending on the old one.

Right now CPPoiRoadRecFragment casts the resultData in both onRequestSuccess and onRequestError to ModelMessage.ModelMessageResult. It checks getModelManagerType() against 8096. On success it pulls the PoiRoadRecModel from ModelManager.getInstance().getModel(8096) to build the count labels. refreshFragments reads the same model again to push counts into the child pages. The request method ends by returning ModelManager.getInstance().submit(request). The list fragments it hosts, PoiRoadRecFragment and PoiRoadRecPoiFragment, are moving to RequestDataEngine and ModelManagerBase.ReqInfoTaskBase. If this parent stays on the old manager, it would read a model instance the engine never fills, and its casts would fail on results that now come back as ReqInfoTaskBase.

The fix is a straight swap that matches the sibling files. I cast to ModelManagerBase.ReqInfoTaskBase and fetch the model with RequestDataEngine.getInstance().findByInfo(8096). I return RequestDataEngine.getInstance().RequestData(request). I am not adding an adapter or keeping both managers wired up. The other callers switch wholesale, and a bridge would only keep the split state I am trying to remove. The 8096 filter stays, and non-8096 results are still returned as handled. I have to swap the two imports that are unused after the change for the new ones.

One thing still needs a look: the meaning of the int returned by the request method. The old submit and the new RequestData may not share return codes. CPRewardFragment had to switch to RequestDataEngine constants such as ENGINE_HAVE_THE_REQUEST, so any caller here that compares this return value against ModelManager constants needs checking. findByInfo also has to hand back the PoiRoadRecModel for 8096, or the cast throws. A test should send the counts request and check that success updates the labels from the engine's model. It should also check that non-8096 results are ignored and still report true, and that refreshFragments forwards the same counts without force-reloading the submit page.